The model classes for orders, tokens, currencies, transactions and investment events still mark their JSON field names with the `@JsonField(name = ...)` annotation. The rest of the data layer reads and writes JSON through Gson, as the Gson imports across these classes show. Gson would probably ignore those annotations and map the Java field names instead, so snake_case keys such as `ord_type` or `created_at` would not bind. Each model needs its wire names declared in a form the Gson-based parsing honours. The JSON key for every field must stay exactly the same.

In Order, every field carries `@JsonField(name = "...")` with its snake_case wire key, from `uuid` through `service_code`. Several sibling models do the same, and some of them already import Gson types such as `Gson`, `JsonReader` and `JsonToken`. The annotation type probably belongs to the older mapper. Gson would not read it, so any Gson path that relies on reflection would look for keys like `ordType` or `avgPrice`. It would leave those fields null, or at their defaults for primitives such as `tradesCount` and `thirdparty`.

I will swap each annotation for Gson's `SerializedName`, keep the same string as its `value`, and add the import. In the Java classes I use the annotation under its own name. In the Kotlin files I can import it under the alias `JsonField`. That keeps the annotation name the same at each use, and only the argument changes from `name` to `value`. OrderRequest needs the `@field:` target kept, so the annotation lands on the backing field where Gson looks. Writing a custom TypeAdapter for every class is another route, but it means far more code that then has to be kept in step. Where a class already has hand-written read or write logic, I leave it untouched.

The nested types are a point to check. `List<Trade>` and the `WatchCondition` field depend on how Gson handles Trade and that enum. WatchCondition's constants may need `SerializedName` of their own, or an adapter, if the wire values differ from the constant names. `watchPrice` is a `Double` while OrderRequest holds it as a `String`, so numeric parsing there needs a look. A test should parse a sample order JSON with every key and check each field, including the trades list and the primitives when a key is missing. It should also serialise an OrderRequest and check the snake_case keys that come out.